At start-up, the update check and the K-series notice come up before the login dialog. The notice is decided from the user mode before the login has set it, so it can appear for the wrong user or not at all. It should appear only after a login that grants the K series, followed by the update check. Separately, when the password field and its button are hidden, the "password" label stays visible on its own and should be hidden too.

Right now startLogin calls checkForUpdate(false) right away. Then, inside invokeLater, it tests getUserMode() & 0x100000 and the TS-K_doNotShow setting before it calls showLoginDialog(). That bit is probably set by the login itself, so the test reads the mode from before the login. The update prompt also competes with the login for the user's attention. Because the login dialog is modal, I can call showLoginDialog() first inside the same invokeLater. Then I run the K-series check, and checkForUpdate(false) last. That keeps a single queued task. The alternative is to trigger the notice from the login listeners, but that would scatter the logic across several classes. One thing still needs a look: whether checkForUpdate is safe to call on the event thread after the dialog closes.

In the setup branch where passwordField and passwordButton are made invisible, the label next to them stays visible. LoginPanel exposes no accessor for it, so I need a getter for passwordLabel. A test should pin down the order: login first, then the notice only when the bit is set and "do not show" is not "true", then the update check. It should also check that the label is hidden together with the password field.